The shared type our view models use to tell screens what to display has a misleading name. It reads as network-load progress, yet it also carries validation errors and the idle state. Its idle case, "None", reads like "no value" rather than "nothing to show". Please rename the type and its idle case so the names say they describe the screen's state. Apply this across every view model that exposes one, including change password, update email and first name, phone verification, cash out and maintenance. Observable behaviour must stay exactly the same.

ChangePasswordViewModel exposes `loadStatus` as a BehaviorSubject of the shared `LoadStatus` type, seeded with `LoadStatus.None()`. When the password change fails with a network error, it checks for a 400 with one of three specific API error codes. Each code maps to its own string resource: too weak, blocked words, or contains user info. A 401 maps to `failedToUpdate403UpdatePassword`, and any other network failure maps to `defaultErrorPresenter`, each wrapped in `MPAError.IntError` inside `LoadStatus.Error`. A non-network error is passed straight through as `LoadStatus.Error(error)`. None of that branching needs to change. The only problem is the vocabulary. The subject describes what the screen should show, and the idle case `None` is easy to confuse with an absent value.

I will rename the type to `ViewState` in `com.calrelor.mpa.shared` and its idle case to `Empty`, keeping `Loading` and `Error` as they are. A typealias from the old name would let me do this gradually. I'd rather not, because two names for one concept is exactly the confusion I'm removing, and the number of call sites is manageable. I am deliberately keeping the property names `loadStatus`, `balanceStatus` and `statusSubject`, and the `bindLoadStatus` extension name. Renaming those would also touch every fragment that subscribes to them, and would bloat a change that should stay mechanical. In this file I will also update the class doc comment so it refers to the new error case.

The rename has to land everywhere the type appears, or the build breaks. That includes the other view models that construct it: UpdateFirstNameViewModel, UpdateEmailViewModel, PhoneVerificationViewModel, CashOutViewModel and MaintenanceViewModel, whose `getStatus()` return type changes too. `bindLoadStatus` probably takes or emits the type internally, so its signature and body need a look. So do any fragments or activities that pattern-match on `is LoadStatus.None` or similar, because a missed `when` branch on a sealed class fails to compile while a missed `is` check in an if-chain might not.

The main edge case is semantic equivalence. `Empty` must mean exactly what `None` meant, namely idle with nothing to show, so that screens still hide spinners and errors on the initial default and after a finished load. In PhoneVerificationViewModel the `doFinally` reset and the success path both emit the idle case, and they must keep doing so under the new name. If the type defines equality or is a data class, that must carry over, since some observers may deduplicate emissions.

For tests, I want ChangePasswordViewModel pinned down. A fresh `loadStatus` should hold `ViewState.Empty`. Each of the three 400 error codes, plus the 401 case and the fallback, should produce `ViewState.Error` carrying the expected string resource. A non-network throwable should arrive unchanged inside `ViewState.Error`. A similar default-value check on the other view models' subjects would catch any place where the initial state was accidentally changed during the rename.